The H2 and Znkf pipe tests both need an upstream that drops every connection as soon as it accepts it, and that reports how many connections came in. That way they can check that a pipe notices the peer closing and can connect again. At present the shared test support has no such peer, so each test would have to build its own.

GatewayTestSupport already holds the common test helpers, such as starting the gateway and region lookups. The new reconnect tests in H2RulesTest and ZnkfRulesTest both want the same fake peer. It accepts a connection, closes it at once, and counts it. Each test then waits on the count and on the pipe status. Writing that server inline in both tests would repeat the same thread and socket code. So I am adding one static helper that takes an AtomicInteger and returns the ServerSocket. The helper is static because ZnkfRulesTest does not extend the support class.

The server binds to port 0 on 127.0.0.1, so it never collides with a fixed port, and the tests read the port back with getLocalPort. The accept loop runs on a daemon thread so it cannot keep the JVM alive. When the test closes the socket in try-with-resources, accept throws and the loop ends quietly. The counter goes up after the close, not before. That way a test that sees a count of 1 knows the first peer close has already happened, and it can then assert the disconnected status and wait for a second accept.